The home screen no longer builds against the reworked data and UI model layer. Several flags and getters on the user, containers, language settings and the EPG repository are now accessed differently. The recording and date helpers now hang off the objects they format. The home row item types use new argument names. The repository now returns page content as lane-and-items pairs instead of ready-made swim lanes. The home view model needs to follow these changes so that every row type (favourites, swim lanes, recent recordings, trending, live-tray refresh) looks and behaves exactly as it does today.

The home view model builds every row the home page shows. It checks whether the user is logged in when deciding whether to show the favourite channels row and in `isAuthorizedUser`. It reads the current and next EPG periods for favourites. It maps recordings into `RecentRecordingItem`s and trending containers into `RecommendationRowItem`s. It replaces the whole page when a live tray update fires. All of this reads model members as properties, such as `isLoggedIn`, `isTargetPlay`, `isLiveNow`, `currentProgress` and `isFrench`. It also calls top-level helpers like `getEpisodeTitleWithSeasonAndEpisodeNumber(recording)`. The model layer has moved on. Those flags are now functions, the EPG snapshot is a property rather than a getter call, and the formatting helpers are extensions on the recording or date. So this file has to be brought in line. The same shift is happening in the home repository, `ProgramHolder` and `CategoriesViewModel`.

Most of the work is mechanical, but I want it to stay semantically identical, so I match each old argument to its new name carefully. On `HomeSwimLaneRowItem` and `HomeRecommendationRowItem`, `targetPlay` becomes `isPlayable`. The item list becomes `contentItems` and `containerAction` becomes `action`. On `HomeRecentRowItem`, `cardWidth = true` becomes `enableTitleNavAction = true`. The value stays true. The old name was unclear, so I keep the value and do not reinterpret it. On the recording item, `statusText`, `dateOrExpiredText` and `expiredDateText` become `status`, `recordingDate` and `expiryWarning`. Their conditions stay as they are: the date only for non-episodes, and the expiry text only for episodes with cloud PVR enabled. On the recommendation item, `subtitle` becomes `subTitle`, `logoImageUrl` becomes `channelImageUrl` and `playHeadRange` becomes `progress`. The old `isLiveNow` argument becomes `isPlayable`, and it is still fed from `container.isLiveNow()`, not from the tray's target-play flag. That one is easy to get wrong, because the sibling row items use `isTargetPlay()` for the same-named argument.

The live tray refresh is the only place with real shape change. The repository now hands back pairs of lane and items instead of `SwimLaneRow`s. I could push the conversion back into the repository, but the other callers are moving to the pair form. So I build `SwimLaneRow(lane, lane.metadata.label, items)` here, where rows are consumed. I take the title from the lane's metadata label, which is probably what the old repository method did internally; that is worth confirming. The result of `map` is a read-only list, whereas before I called `toMutableList()`. I still need to check whether `pageContent` is declared mutable or whether anything mutates it in place, such as bookmark or resume-row updates. If something does, the declaration or those call sites must change too.

Nothing here should alter gating. The favourites row still requires both a logged-in user and the feature flag. An empty EPG snapshot still produces the row with no programs. The French locale choice for airing times still depends only on the language setting.

Beyond this file, other call sites of the renamed row item constructors and of the old repository method need a look. The categories screen already follows the new names, but the home adapters and view holders that read these fields probably need the same renames.

Tests should pin down the parameter mapping. The trending `isPlayable` should follow the container's live status. The swim lane `isPlayable` should follow the tray's target-play flag. Recent rows should keep `enableTitleNavAction` true. Recording items should show the episode title with season and episode only for episode recordings. A live tray update should produce rows titled from the lane's metadata label. The favourites row should stay hidden for logged-out users.